The PetCircleApi helpers carry names that describe the wrong action. The helper that blocks a piece of content is called loadCircleList, deleting a dynamic goes through loadDynamicDetail, liking a detail goes through loadCommentList, blocking a user goes through loadUserDynamics, and liking a comment goes through loadCommentReplies. In the adapters and fragments, a "not interested" or like tap reads as if it loads a list. This misleads anyone maintaining the code and invites misuse. The helpers should be named for what they actually do, and every caller should read accordingly. Request behaviour must not change.

Each static helper in PetCircleApi builds a fresh parameter map and sends it to one fixed endpoint. The names do not match those endpoints. loadCircleList posts type and sid to ApiUrls.SHIELDING. loadUserDynamics posts to SHIELDING_USER. loadDynamicDetail posts dynamicId to DELETE_DYNAMIC. loadCommentList posts to DETAIL_LIKE, and its second parameter is called size even though it is sent as detailType. loadCommentReplies is the comment-like call. In this adapter the "对此条内容不感兴趣？" dialog calls loadCircleList with 1. The delete dialog calls loadDynamicDetail. The like toggle calls loadCommentList with commentId, 1 and the inverted ifLike state. To a reader, each looks like a fetch.

I am renaming the helpers to blockItem, blockUser, deleteDynamic, likeDetail and likeComment, and renaming size to detailType. I considered keeping the old names as thin wrappers. That would leave the misleading names available for new callers, and this is an internal API, so a straight rename with every call site updated is cleaner. The parameter maps, keys, endpoints and argument order all stay exactly as they are, so nothing changes on the wire.

The call sites go beyond this adapter. MyHotFragment and ActivityFragment pass 3 to the block call. FollowDynamicAdapter passes its type variable and also calls delete. ClassRoomAdapter passes 2 and uses detailType 4 for likes. SelectionFragment maps its item type to 3 or 1. Other callers of blockUser and likeComment probably exist as well, and the compiler will list every one of them. The javadoc in this adapter names the old methods, so it needs the new names too. Its behavioural notes still hold and can stay: the row is removed only when code equals successCode and obj is 1, and the loading dialog is dismissed first on both paths.

Since behaviour is meant to be identical, a test should capture the request each helper sends. It should check that blockItem posts type and sid to SHIELDING, that deleteDynamic posts dynamicId to DELETE_DYNAMIC, and that likeDetail sends its second argument as detailType and its third as type to DETAIL_LIKE. It should also check that a null sid is still put into the map as null.